The splash screen misbehaves in several ways. When a user opens the user agreement or privacy policy from the consent dialog, the splash screen closes behind it, so pressing back leaves the app instead of returning to the dialog. The config request runs again every time the screen resumes, so returning from those pages triggers another fetch and can navigate twice. A non-JSON reply such as an error page crashes the app. Delayed navigation can also still fire after the screen has been destroyed. The splash flow should survive all of this and move forward exactly once.

Right now SplashActivity calls getData() from onResume(). The two clickable spans in the agreement dialog open UserAgreementActivity and then call finish(). Finishing the splash screen is wrong here, because the user is only supposed to read the terms and come back to accept or decline. Keeping the activity alive exposes the other problem: every return from the agreement page resumes the splash screen and calls getData() again. Each call starts another network request and can schedule another navigation. I'm dropping the finish() calls and moving getData() to the end of onCreate(), so the fetch runs once for each activity instance.

Both onResponse callbacks pass response.body().string() straight to JSON.parseObject. When the server returns an HTML error page or other non-JSON text, fastjson throws a JSONException on the OkHttp thread and the app crashes. I'll catch JSONException and send it to the existing onFailure as new IOException(e), then return. That path already waits 1000 ms through handler.obtainMessage(1) and continues, so a bad body acts like a network failure. I'm reusing that fallback on purpose instead of writing a separate one. The bean != null check stays for replies that parse but come back empty.

The callbacks go through runOnUiThread and post handler messages, so both can arrive after the user has left. I'll add an isDestroyed() check at the top of each UI runnable so that a late response neither opens the browser nor posts a message. I'll also override onDestroy() to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops a delayed message that is already queued. Other activities that hold a handler need the same onDestroy cleanup: ReservationDetailsActivity, FeedbackActivity, LoginActivity and ReportActivity. The remaining activities with handlers still need a look.

Tests should check four things. Tapping either agreement link and pressing back returns to the splash dialog without a second request. A non-JSON body leads to the delayed fallback instead of a crash. A response that arrives after the activity is destroyed does nothing. After onDestroy, no handler message for what 1 is still pending.